The share flow ("我分享的" and its red packets) has no Robolectric coverage. A new test in another package needs to build a publisher's task post, start its detail screen and confirm dialogs. MissionTest already has helpers for these, but they are package-private, so the new test can't reuse them.

MissionTest has three static helpers with no access modifier, so they are package-private. task builds a publisher's post in the StubServer store, synchronized on the store. intent turns a post into an Intent carrying orders_code and ri_id. positive clicks tv_positive on the latest ShadowDialog and then runs Flow.idle. The new MyShareTest lives in the ui.mine.share package, not the mission package, and it uses MissionTest.intent to open InfoDetailActivity. It probably wants task and positive for similar setup as well.

I could copy these helpers into the new test or move them into a shared utility class. Making them public is the smallest change, and it keeps a single definition of how a task post is seeded. FeedTest already exposes helpers like user, token, get and tapRow across packages the same way. Their behaviour stays the same, so existing mission tests are unaffected. What needs pinning down is in MyShareTest itself: sharing records a forward, and the red packet is paid exactly once.